The rest of the data layer no longer runs on Room's database type or its DBUtil helpers, and the AlarmRepository interface is being dropped. DaoRepository still imports DBUtil and the old id-query callback, and it still implements that interface, so it no longer fits the DAOs it wraps. It should work with the updated MixDao and behave as it does now. Inserting an alarm should run as a writable transaction and return Unit. Looking an alarm up by id should stay a read-only query with no transaction.

Today insert casts the dao to MixDao and calls DBUtil.performSuspending with its database, flags false and true, a TransactionAction of kind 0, and the continuation. It returns the suspended marker as-is and Unit otherwise. getById makes the same call with flags true and false and an IdQueryAction(id, 1). MixDao's database field is now of type m0_2 rather than RoomDatabase, so I don't expect performSuspending to accept it. MixDao already routes its getMixes read through ga.b_2, with A used for blocking reads, so this class should follow the same helper rather than keep a Room wrapper around. The purpose of these helper names is unclear. The suspending entry point is ga.b_2.B. I'll pass it the database, then the continuation, then the action, then the two flags. I'm inferring that order, so I need to check its signature to confirm the flags keep their meaning: not read-only and transactional for insert, read-only and non-transactional for getById.

The id query comes from callbacks.IdQuery with the same arguments, id and kind 1. I'm dropping the AlarmRepository interface and the @Override annotations. Any caller typed against that interface probably needs a look. The mapping of the suspended marker to Unit stays as it is. A test should pin three things: insert returns Unit on immediate completion and passes the suspended marker through, insert runs in a transaction, and getById returns the matching alarm through a read-only call.